The person detail page handles its load result backwards. When loading works, the page opens the choice dialog instead of showing the person, and it leaves the loading flag set and the loading dialog on screen, so the page stays stuck. When loading fails, it tries to bind a user from the failed response. It should work the other way round. On success, show the user, clear the loading state and close the dialog. On failure, clear the loading state, close the dialog and offer the choice dialog, so that retrying really loads again. The page should also use the same content loader and result shape as the Weibo detail page.

In `PersonDetailLoader.run`, the `isLoading` guard sets the flag and fetches the profile through `LogUtil.fetchPersonDetail`. It then branches on `result.failed`, and the branch is inverted. A non-failed result posts a `PersonDetailResultPoster` and returns, with the loading flag still true and the loading dialog still open. After that, every later run is blocked by the guard. Only a failed result reaches `bindUser` with `header.user` and clears the flag. The comments in the code describe this inverted behaviour, so the mistake sits in the condition itself, not in some other part.

I will follow what the Weibo detail `HtmlLoader` does now. I fetch through `LogUtil.loadContentInfo`, whose argument order is the item's type, id and url, then an empty string, page 1, offset 0, two empty strings and a count of 200. I check `actionResult.success`. On failure I clear the flag and dismiss the dialog before posting the result. This order matters because the posted runnable runs later on the handler's thread. If the user retries from the choice dialog and the flag is still set, the `isLoading` guard would turn the retry into a no-op. On success I call `requestBindUser` with `detail.user`, then clear the flag and dismiss the dialog as before. I also switch `LogUtil.debug` to `LogUtil.log` so it matches the sibling loader. Dismissing the dialog from the worker thread copies what `HtmlLoader` already does, but it probably deserves a look. The catch path I leave as it is.

Several other places must agree with this: the profile type has to expose `actionResult` and `detail.user`, `PersonDetailResultPoster` has to accept an `ActionResult`, and the refresh callback now calls `updateDetail`. A test should check three things. On success, the user is bound, loading is false, the dialog is dismissed and nothing is posted. On failure, loading is false and the dialog is dismissed before the result is posted, and no bind happens. A second `run` after a failure should actually fetch again.